The code that builds debug URLs for feed API calls uses several differently named RequestBuilder helpers, such as buildUrlWithParams, buildSignedUrl, getEndpoint, buildEndpoint and describeRequest, for what is really one job. The goal is a single consistent URL-building name across callers, so the request-building surface is easier to read and maintain.

In SearchPlaylistFollower, the save-playlist and delete-playlist paths log their call through RequestBuilder.buildUrlWithParams(activity, params, endpoint, false). The actual request URL right after that comes from RequestBuilder.buildUrl(activity, endpoint). The need comes from inconsistency rather than a functional fault. Other callers reach for buildSignedUrl, getEndpoint, buildEndpoint and describeRequest for the same purposes. I am folding all of these into overloads of buildUrl, and buildParamMap into buildParams, instead of keeping a second set of aliases.

Here I only swap the name in the two Logger.debug calls. The arguments stay the same: activity, params, the endpoint path, and false. The request construction, including createErrorListener, createDeleteErrorListener and createUnfollowCallback, is untouched. The same rename has to land in ProfileFragment, StarClickListener, FeedMenuItemClickListener, HomeFeedFragment and the settings listeners, and probably in further callers. RequestBuilder itself needs a buildUrl overload taking (context, params, endpoint, boolean) that behaves like the old buildUrlWithParams. ProfileFragment passes null plus a trailing activity, so it probably needs its own overload as well. A test should pin down that the new overload produces the same logged string the old helper did.